The bottom sheet code builds its modal sheet properties through an unclear material3 symbol, `w5`, rather than the library's public `ModalBottomSheetProperties` API. That makes the sheet setup hard to read and tied to a name the public library probably does not offer. The sheets should keep their current behaviour but be written against the public, named API so they build and read clearly.

In `DispatchingLambda.invoke`, the sheet branch imports `androidx.compose.material3.w5` and calls `w5(1)` to get the value it passes on as sheet properties. That value sits in a variable oddly named `windowInsets`. Other files use the same symbol: `MultiCaseLambda` and `TaggedLambda` call it, and `RaltefenBottomSheet`'s `BottomSheetDialog` uses it as a parameter type and in KDoc. So the switch has to happen everywhere at once, or the import stays half-broken.

`ModalBottomSheetProperties` is marked experimental, so I need `@OptIn(ExperimentalMaterial3Api::class)`. I put it on `invoke`, a narrow scope that covers the call, rather than on the whole class or as a module-wide compiler flag. The `w5(1)` form carries an integer argument whose meaning is unclear, so I replace it with the no-argument constructor and take the library defaults. I still need to check that those defaults match what the old call produced, especially back-press dismissal and security-flag handling. I leave the misleading variable name alone for now.

A test should confirm that the sheet still opens, dismisses on back press, and keeps its content.